Our suspend lambdas, collectors and store helpers take their completion parameter typed as the project's own CoroutineContinuation alias, not as the standard library's Continuation<Any?>. That makes the signatures harder to read and harder to match against kotlinx.coroutines APIs. I'd like every completion parameter and cast to use the standard Continuation<Any?> type directly, with behaviour unchanged.

Right now DataStoreSuspendLambda's two constructors take a CoroutineContinuation? and forward it to the LambdaContinuation super constructor. Its invoke method casts the untyped completion argument to CoroutineContinuation? before building a fresh instance. Variant 0 rebuilds from the stored StoreImpl receiver. The other branch uses arity 3 and sets the receiver to the first argument. None of that logic needs to change. Only the declared type does. Retyping to kotlin.coroutines.Continuation<Any?> needs the import. The casts also have to switch, because the task covers every cast, even though the constructors would still accept the alias. The cast is unchecked on the generic argument, but it was effectively that before too.

This can't be done in one file. LambdaContinuation's constructor must accept Continuation<Any?>?, and that probably still needs a look. The same retyping has to happen in ShareSuspendLambda, StateLambda, StoreReadLambda, StoreImpl's collect, updateData and readAndInit, MappingFlow.emit, DeferredResult.await and SuspendTask.execute, so overrides and callers keep lining up. Once nothing refers to the CoroutineContinuation alias, it can probably go. For tests, compiling is most of the check. A test should still show that both variants of invoke run their block with the right receiver and return invokeSuspend's result.